The image-loading helper is named ImageLoader2. That name says nothing about what it does or what it is built on, so call sites in adapters, dialogs, activities and form views are hard to read. The helper should get a descriptive name, and every caller should keep loading images exactly as before.

Every screen that shows a remote or local image calls ImageLoader2.loadScaled with a context, a URL or file URI string, and a target ImageView. YearCardFormView does this for the uploaded file path joined to the download base. The "2" suffix hides what the utility is. Since the helper is probably Glide-backed, naming it GlideImageLoader makes call sites self-explanatory. I'm keeping the loadScaled signature unchanged so this stays a pure rename, with no behaviour change at any caller. I'm not adding a deprecated alias, because leaving two names around would invite drift.

The rename touches the utility's own declaration and every import and call across both Java and Kotlin files. That includes the form and people views, the dialogs, the adapters, the big-image activity, the position activity and the order fragment. Other callers probably exist, so I need to search the whole project for ImageLoader2 until nothing is left. The check is simply that the project compiles and that images still appear where they did.